Several fragments and dialog fragments each declare their own one-line getLifecycleActivity() helper that simply returns getActivity(). This redundant wrapper clutters the classes and hides the standard API. Fragments should call the framework's getActivity() directly, with the same behavior as today.

In the date picker dialog fragment nested in this adapter, getLifecycleActivity() is a public method whose only job is to return getActivity(). onCreateDialog calls it to build a DatePickerDialog, using the Theme_Material_Light_Dialog_Alert style when SDK_INT is exactly 24 and the default style otherwise. The wrapper adds nothing. It returns the same FragmentActivity, so I will delete it and call getActivity() in both branches. The SDK check and the listener, year, month and day arguments stay as they are. The same wrapper shows up in the credit-card fragments for one-time pay and autopay, in their nested date pickers, and in the standalone DatePickerDialogFragment, so I will clean those up together. Some unshown files probably have it too.

Before removing it, I need to search the whole project for callers of getLifecycleActivity() on these classes. Because it is public, outside code may call it, and any such call will fail to compile once it is gone. Behavior does not change, including the null activity case. A smoke test that opens the date picker and the credit-card screens should still show the dialog.